The file-name field in the player's rename dialog is configured with bare numbers for its keyboard action and input type, so nobody can tell what it asks the keyboard for. Make that setup readable and self-explanatory while keeping the keyboard behaviour exactly as it is.

In PlayerActivity, the dialog's edt_file_name field gets setImeOptions(268435459) and setInputType(524289) inside a try/catch. If either call fails, the exception is only printed, and the layout's own input settings stay in effect for that call and any after it. In hex the values are 0x10000003 and 0x80001. The first is the search action (3) plus the no-extract-UI flag (0x10000000). The second is the text class (1) plus the no-suggestions flag (0x80000). The numbers are correct, just opaque. This matches the wider cleanup of literals like 3, 5 and -100000 elsewhere.

I'll use the framework's EditorInfo constants, OR-ed together, rather than private constants of my own, because the platform already names these bits. I'll also keep the setup in code rather than moving it to layout XML, so the existing fallback comment and try/catch still hold. A test should check that imeOptions and inputType read back as 268435459 and 524289, which confirms nothing changes.